SupportPresenter refers to the networking and Rx types and calls through unclear one-letter names (ac, l, a, b, c). This makes the support flow hard to read and keep in line with the rest of the app. It should use the libraries' real, readable API names.

Today sendSupport adds a subscription to the CompositeDisposable through a(...), calls postSupport on the api service, and chains b(io), a(mainThread) and c(observer). The observer is typed NetworkDisposableObserver<l<ac>>. These names hide what each step does. They probably do not match the public RxJava, Retrofit and OkHttp APIs the project builds against. The same clean-up is going on in FavoritesPresenter, ForgotPasswordPresenter and ProductRepository.

I will spell things out as add, subscribeOn, observeOn, subscribeWith and Response<ResponseBody>, importing okhttp3.ResponseBody and retrofit2.Response. The api call becomes sendFeedback, so I still need to check that ApiService declares that method with the same content and email parameters. The onSuccessful and error paths keep their logic. A test should confirm that a successful call reaches supportView.onSupportSent(), that a failure hands the SupportRequest back to the view, and that a null view is tolerated.